The generated-style fragment subclasses, such as the "more" screen, no longer line up with the current AndroidAnnotations API or with the shared HTTP helper. The view-binding interface now expects a generic internal lookup method rather than a plain findViewById override, and the helper is now obtained through its standard accessor. These fragments need to compile and bind their hotline, version, toggle, exit and about views exactly as before.

MoreFragment_ currently overrides findViewById on its HasViews implementation, returning the root view's child or null when rootView is absent. In onViewChanged it fetches hotlineText, versionText and liuToggle, attaches hotlineText's click listener, then reuses one local View for the exit and about-me items, attaching a click listener to each. It also takes requestClient from SharedHttpHelper.getInstance_. The HasViews contract now uses internalFindViewById with a generic return type, and the helper's accessor is getInstance. The new CouponFragment_ and DeliverDateFragment_ are already written against both. The old override and old calls no longer fit that contract.

I am renaming the override to internalFindViewById with the signature <T extends View> T. The null-root guard stays. Every hasViews lookup in onViewChanged moves to the new name. I am keeping the explicit casts. They cost nothing against the generic return, and they keep each field's type obvious. The reused localview stays a plain View, which the generic inference handles. I am also switching initServices to getInstance. LoginMallFragment_ and ModifyPwdFragment_ need the same treatment, and probably any other fragment still calling getInstance_ or overriding findViewById. I should search the project for those. A test should check that each fragment compiles and that the bound fields are non-null after onViewCreated. It should also check that the exit and about listeners fire. Another check: after onDestroyView the lookup should return null rather than throw.